The quick pick generator, the lottery statistics screen and the past results screen each fetch a game's latest draws in the same way. Each one shows a "please wait" dialog, requests the draws, parses the answer and shows a "try again later" toast when that fails. The copies are nearly identical, so any fix to loading, parsing or failure handling has to be made three times and can drift apart. The fetch-and-report behaviour should live in one place and work the same on every screen.

Right now onCreate in the quick pick generator shows a ProgressDialog, calls ServerConnection.SendHttpPostRequest with ActivityPastResult.drawsUrl(gameid), dismisses the dialog in onRequestComplete, runs ActivityPastResult.parseDraws on the result, and toasts try_again_later when that returns null. Only the loop over the draws that follows is specific to this screen. The statistics screen and the past results screen repeat the same scaffolding, with only the success branch differing.

I plan to give ActivityPastResult a static loadDraws(Activity, gameId, listener) and a small OnDrawsLoaded callback. loadDraws owns the dialog, the request, the parsing and the toast, and calls the listener only when parseDraws returns a non-null list. The failure path therefore never reaches the callers, so this activity's early null check can go. I prefer this to a shared base activity, because the three screens already extend AppCompatActivity for their own reasons and only need this one call. Once the dialog is local to loadDraws, the ProgressDialog field and the Toast, ServerConnection and OnRequestComplete imports here are no longer used. While in ActivityPastResult I am also replacing drawsUrl with a general scriptUrl(script, gameId, yyyyMMdd date), which the ticket checker can reuse as well.

The behaviour to keep is this: the dialog is dismissed on every response, a missing or unparseable answer shows only the toast and does not run the pick loop, and a good answer reaches onDrawsLoaded with the same list parseDraws produced. A test should check that the callback is not called when parseDraws returns null, and that the request still asks for ten draws up to today for the given game id.